The RankFragment view binding, like several other binding classes, calls its view lookups through a local helper class instead of ButterKnife's own internal utilities. The bindings should use ButterKnife's standard helper so they work directly with the library and stay consistent across the app.

RankFragment_ViewBinding imports ButterKnifeUtils from a binding.internal package and uses its findRequiredViewAsType to bind mTabLayout (R.id.tab_layout) and mViewPager (R.id.view_pager). Most other bindings import the same-named helper from binding.util instead, and VideoFragment_ViewBinding uses an unclearly named c_2. That spread makes the bindings fragile and hard to read. ButterKnife's butterknife.internal.Utils already offers findRequiredViewAsType with the same arguments: source, id, a field-name label, and class. So I switch the import and call sites to Utils and keep the ids, labels and types as they are. Bind-time failure for a missing or wrongly typed view stays as the comment says.

I am not writing another wrapper, because the library's own helper is what the binding classes already expect. The same switch applies in the sibling bindings. Some of them still need care. WithdrawResultActivity uses findViewAsType, VideoFragment's plain View field maps to findRequiredView, and the SmartRefreshLayout import moves to com.scwang.smart.refresh.layout, which probably needs a dependency check. A test should bind RankFragment's layout and confirm that both fields are set, and that a missing id fails at bind time.